Attaching a property photo to the landlord form is unreliable. If the activity is recreated while the camera is open, the photo is lost. Cancelling the camera leaves an empty placeholder entry behind. A gallery pick embeds the original file path in the email instead of the resized copy. Images with a non-square aspect can come out scaled wrongly. Worst of all, a failed send still shows "mail sent". Photo capture should survive recreation and clean up after itself, the email should reference the resized image, and a failed send should be reported as a failure.

Several problems sit in this fragment's image and mail handling. The camera flow keeps its target in the field `cameraImageUri`, but nothing saves it. If the system kills and recreates the activity while the camera app is in front, which is common on low-memory devices, `onActivityResult` runs on a new fragment where that field is null. The photo is then lost, or the code touches a null. The fix is to save the URI in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` under a fixed key is enough.

When the camera returns without the success path handling it, the placeholder entry created for the capture stays in the content resolver. In the branch for request code 4 with a non-null `cameraImageUri`, I delete it through `getContentResolver().delete` and null the field. The success branch has its own flaw. It builds `imageUri` with `Uri.parse("file://" + ...)`, which never returns null, so the `imageUri != null` guard always passes, even when `scaleAndSaveImage` fails and the path is the string "null". The real signal is whether `filePathToScaleAnsSave` is null, so I test that.

The gallery path scales the image but then builds `imageUri` from the original `path`. The email and the preview therefore point at the untouched source file, not the resized copy. It should use `filePathToScaleAnsSave`, as the camera branch does. The existing test asserts the property-image line ends with `"file://" + photo`, the picked source, so it has to change. It should instead expect the app's files directory followed by the `KB-` prefix that the scaled copy probably gets. I'll check that prefix against what `scaleAndSaveImage` actually writes. The test's local `photo` variable is then no longer needed.

Inside `scaleAndSaveImage`, `width / height` is integer division between two ints, so the ratio truncates, and for portrait images it becomes 0. Dividing by the existing `fHeight` float fixes it with the smallest change. The method also carries on after a failed decode or after `createBitmap` throws `OutOfMemoryError`, and `scaledBitmap` would then be dereferenced while null. Returning null in both cases fits the callers, which now treat null as "no image". The `FileOutputStream` is never closed, so I close it in a `finally`, guarding for null and catching the `IOException`. `getPathFromUri` leaks its `Cursor` too, so I wrap the read in try/finally. The fallback to `selectedImageUri.getPath()` still applies when the cursor is empty.

The mail task catches `MessagingException` in `doInBackground`, prints it, and returns normally. `onPostExecute` then sets `mailSent = true` and shows the success dialog. The user is told the mail went out when it didn't, and `mailSent` is probably used elsewhere to decide what happens next. I'll record the failure in a field on the task. The field is only written on the background thread and read in `onPostExecute`, which AsyncTask orders after `doInBackground`. On failure I dismiss progress, show a toast with the existing `error_something_went_wrong` string, and return before setting `mailSent`. A toast rather than a new dialog avoids adding strings or layouts. The class comment should say the success dialog only appears when sending succeeds.

For tests, the landlord flow should check that the mail body references the scaled copy under the files directory, and that the image card is visible while the button card is gone after a pick. Other cases worth pinning down are a portrait image producing sensible dimensions, a cancelled capture leaving no placeholder, and a send failure showing no success dialog with `mailSent` staying false.